When the 冲刺 list screen opens, it shows an empty list. The items only appear after the user pulls to refresh or reaches the load-more footer. The screen should fetch and show its first page by itself as soon as it opens, just like the other question-bank list screens.

Right now, YatiListBankActivity's onCreate builds the YatiBankAdapter over favWordInfoList. It attaches the adapter and the listener to waterDropListView, enables pull-load, and sets the title. The comment there even says that onCreate starts no request. So nothing fills the list until WaterDropListView calls back into onRefresh or onLoadMore. The simplest fix is to call the existing refreshData() at the end of onCreate, after the views and the title are set up. I'd rather reuse that path than add a separate first-load method, because then the initial load and pull-to-refresh reset and fill the list the same way. YatiQuestionBankActivity and MoreQuestionBankActivity have the same gap, so they get the same one-line call.

The stale comment also has to lose its "starts no request" clause. I still need to check that refreshData resets the page counter and clears favWordInfoList before it adds, so a later pull doesn't duplicate rows. A test should check that opening the screen triggers exactly one first-page request and that the adapter shows its results without any user gesture.